Several screens post the same "ON_GLOBALLAYOUT_CHANGES" String over EventBus to tell MainActivity that the bottom panel's height has changed. Each sender, and the subscriber that compares against it, types this text out by hand. A typo in any one of those copies would fail silently: the event would still post, but the location button would not be repositioned. We want a single shared definition of this command that every sender and the receiving check refer to, so that a mismatch becomes impossible.

Right now the call-type handlers in DaijiaInfoPanelFragment post the string literal "ON_GLOBALLAYOUT_CHANGES" after the rows change visibility. So do PincheInfoPanelFragment, the tab switches in MyOrderActivity, YHJActivity and YHJSYActivity, and MainActivity's own panel switches. MainActivity's String subscriber, onMessageEventMainThread, compares the incoming text with equals against another copy of the same literal. When the strings match, it re-arms the global layout listener so the location button moves. Nothing ties these copies together, and a wrong string raises no error at all.

I'll put a String constant in the existing EventBusCommond package, next to EventBusRequestReserveTime, and use it in every post and in the equals check. I'm keeping it a String rather than turning it into a dedicated event class. The subscriber accepts plain String events, and the comments in the senders describe that contract, so changing the event type would mean reworking every subscriber. The value has to stay exactly the same text, because any String subscriber not updated here will still compare against the literal. I still need to search the project for other occurrences of this string.

In this file it's three call sites plus the import. I'll also tidy MainActivity a little while I'm there: SDK 33 becomes VERSION_CODES.TIRAMISU and the literal VIEW action becomes Intent.ACTION_VIEW, with no change in behaviour. A test should check that the constant's value still equals "ON_GLOBALLAYOUT_CHANGES". It should also check that posting the constant reaches MainActivity's handler, which re-arms the layout listener.